When a request on the 2FA OTP screen fails, the error listener swallows every failure, so Volley keeps retrying instead of reporting it. It also crashes when there is no network response. Failures should still reach the caller, and the session-expired dialog should still appear for 401s.

Right now `retry` in `TwoFactorOtpSessionErrorListener` reads `error.networkResponse.statusCode` without checking for null. A timeout or connection failure carries no network response, so that read throws a NullPointerException. When the status is 401 it shows the session-expired dialog through `AppApplication.showAlertDialog`. In every other case the method then returns normally. Under Volley's RetryPolicy contract, returning without throwing means "retry again", so the request probably loops instead of failing, and the error listener never hears about it.

I'll guard the 401 check with a null check on `networkResponse` and keep the dialog behaviour as it is. I'll then always rethrow the error, which means the signature has to declare `throws VolleyError`. That stops retries entirely, including for non-401 errors. That matches the intent of passing the error on rather than retrying. A test should cover three things: a 401 shows the dialog and then rethrows; an error with a null response rethrows without crashing; other status codes rethrow with no dialog.